The fragments that make web requests, including the SMS verification screen, each read the application's HTTP client through its raw property. If that client is missing, the failure probably surfaces later, inside a request or a view model, and is hard to trace. Every call site should fetch the client the same way and fail right where it is fetched, with a clear reason.

In the SMS fragment, four paths cast the activity's application to MainApplication and then read `httpClient` directly: the forwarding request after `clearCache`, the SMS request when `displayPhone` is set, the create-user request, and `checkRestoreAvailable`, which hands the client to `restoreCard`. Other fragments mix `httpClient` and `getHttpClient()`. Whatever that getter returns is passed straight into view models and `WebService` calls. Nothing at the call site checks that a client exists, so a missing client probably shows up as an error far from its cause. Adding a `?.` or a `!!` at each site would spread the same check across many files and give no useful message. One accessor on MainApplication, `requireHttpClient()`, keeps the check in one place, returns a non-null client, and fails with a clear message when there is none.

Each of the four sites here switches to that accessor, and so do the six other fragments shown; the remaining callers still need a search. The cast `activity?.application as MainApplication` still throws when the fragment is detached, and that behaviour is left alone. A test should check two things: when a client is set, the accessor returns the same instance the property gave before, and when none is set, it throws at the access point with its own message.